The unbind flow for the ventilator no longer compiles. After the local ventilator record is deleted, it shows an "unbind success" toast with a plain string, and that no longer matches the toast API the fragment exposes. It should build again and still show the same message before the dialog closes and the activity finishes.

In unbindVentilatorAfterDelay, after deleting the local ventilator, the function waits 1500 ms and calls fragment.showToast with the localized unbined_success string. It then dismisses the dialog, hides the loading view and finishes the activity. The call passes a bare String. The fragment's showToast probably now takes a ToastEvent from com.evvelor.baselib.mvvm, the same type BaseViewModel posts through _toastEvent, and has no String overload any more. That probably explains why the call no longer resolves.

I'll wrap the text as ToastEvent(content = ...) and import the class. Naming the argument avoids depending on the positional order. BaseViewModel builds it positionally as (text, resId, showLong). I'm not routing the toast through a view model, even though its String overload has just become public, because this helper only has the fragment. The delay and the order of dismiss, loading view and finish stay as they are. A check should confirm that the toast carries the unbind-success text, with short duration by default, and appears before the activity finishes.